The venue-plan dialog holds its list of floor plans in a field called `stands`. The tap handlers use local variables named `placing`. These names hide what the code works with: every element is a `VenuePlan`, not a stand. The names should say what the data is, so that the tap-to-stand logic, saved state and spinner adapter are easier to read and maintain. Behaviour must not change.

The fragment's `ArrayList<VenuePlan> stands` is filled by `VenueDataReader.loadPlans` in `VenuePlanLoader`. It is saved and restored under the "maps" key, and `PlanAdapter` serves it to the spinner. `PlanSelectionListener` and `VenuePlanHandler` read images from it. `PlanTapListener` and the handler's tap case loop over it and compare each element's location id with the selected plan's location id. In those loops, the selected plan sits in a local called `placing`. Both names are misleading: one suggests stand records, the other suggests something being placed. I'm renaming the field to `plans` and the local to `plan`. That matches the element type and the adapter's own `VenuePlan plan` local.

This is a pure rename. The bundle keys "maps" and "venueMapId" stay as they are, so previously saved state still restores. Because the field is package-private and used from several helper classes, every reference has to change together: the tap listener, the handler, the selection listener, the loader, and the fragment, including the adapter's doc comment. I'll also check whether anything else in the project reads `fragment.stands`. A compile is the real check. Beyond that, a quick rotation test should confirm that the selected plan and the tap lookup still behave as before.